The float window code calls a project-local `Preconditions` helper for parameter null checks. That helper duplicates what the Kotlin standard library already provides. Other classes in the same package are also being moved off local copies of library types. The animator listener that rewrites window flags when the animation ends should use the standard Kotlin intrinsics, so the codebase has one null-check implementation rather than two.

`FloatWindowAnimatorListener` guards each of its four `Animator.AnimatorListener` callbacks with `Preconditions.checkParameterIsNotNull(animator, "animator")`. `onAnimationEnd` then reads the helper's window params and updates the layout. The only dependency on the local helper here is the import and those four calls. Sibling classes such as `SwitchAnimatorListener`, `DropListener` and `FloatWindowManager` are being switched to `kotlin.jvm.internal.Intrinsics`, and some of them also move to `kotlin.Unit`, `StringsKt` and the androidx view compat types. If this listener keeps the old import, it would still depend on the local helper after the others have dropped it.

I'll swap the import and point each call at `Intrinsics.checkParameterIsNotNull`, keeping the same argument and parameter name string. I'm not rewriting the checks or removing them. The goal is to keep the behaviour and only change which implementation it calls. The Kotlin stdlib needs to be on the classpath, which the other classes already assume. Whether the local `Preconditions` class can be deleted still needs a look once every caller has moved. A test should check that each callback still rejects a null animator, and that `onAnimationEnd` still updates the window params as before.